The edit-my-section bottom sheet's scrollable area ends up the wrong height. Its collapsed height is meant to be a fixed size, but on most screens it looks too short. After the sheet expands and collapses again, the height does not reliably go back. It should look the same across screen densities and after collapsing.

In onViewCreated, inside view.post, the code sets minHeightDp to 700 and assigns that number straight to collapsedScrollHeight. That value then goes into nestedScrollView's layoutParams.height. LayoutParams heights are in pixels, so the 700 is read as raw pixels. On anything denser than mdpi the area comes out smaller than intended. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and view.resources.displayMetrics, then truncate to Int. Doing it inside the same post block keeps it next to where the value is used.

The second problem is in the bottom sheet state callback. In the STATE_COLLAPSED branch, the code writes collapsedScrollHeight back into the cached nestedScrollViewLayoutParams. Changing a params field does not trigger a relayout, so the view can keep its expanded size. I'll call requestLayout on nestedScrollView after assigning the height. A test should check that the collapsed height equals 700dp in pixels at several densities, and that it comes back after an expand and collapse cycle.